The data-binding class for the home sleep-status card, and its sibling binding classes, do not line up with the standard ViewDataBinding contract. Their hooks have short, unclear names (m, n, v) and parameter shapes that differ from the framework's. As a result, the library's own calls such as setVariable, onFieldChange and invalidateAll never reach this code, so the card cannot be bound through the normal API or forced to refresh. The card should behave like any other standard generated binding.

Today the sleep card maps its views through ViewDataBinding.m(root, 9, viewIdMap). It takes its item through v(BindingAdapterItem) and handles observable changes in n(localFieldId, fieldId, obj). None of these match the base-class callbacks. The framework expects mapBindings with the component and an includes argument, setVariable(int, Object), and onFieldChange(int, Object, int), where the object comes before the field id. The class also has no invalidateAll, so nothing can mark it fully dirty. I am renaming each hook to the framework signature and swapping the onFieldChange parameters into the expected order. The switch over localFieldId 0 to 3 stays as it is. I am also renaming the stored field to mViewModel, so setVariable writes and executeBindings reads the same field.

For invalidateAll I set dirtyFlags to 32 and then call requestRebind. Going by the masks in executeBindings, 63 covers every bit and 49 is 32|16|1, so 32 is probably the bit for a full rebind. I need to confirm that every expression mask includes it. If one does not, invalidateAll would leave that view stale. setVariable still ignores variableId and casts directly, so a wrong item type still throws ClassCastException. That does not change here and deserves its own look.

The same migration has to land in the sibling bindings (title list FAB, settings calibration, blood pressure card, blood oxygen chart) and the base classes, or the overrides won't compile. Each one gets its own invalidateAll value. A test should check three things. setVariable with a HomeSleepStatusItem marks the binding pending. invalidateAll followed by executePendingBindings rebinds every view. onFieldChange routes each localFieldId with the object and fieldId in the new order.